In the play-data dialog's grid of buttons, the selected entry is shown with the pressed style. When the user scrolls, rows whose views are recycled from the selected position keep that pressed background, so several buttons appear selected. Only the button at the current selection should look pressed. Every other row should show its normal background.

In onBindViewHolder, when position equals ix, the button gets the buttonstyledown resource. Nothing is set in any other case. RecyclerView reuses ListHolder instances, so a holder that once showed the selected item keeps the pressed drawable when it is rebound to another position. The fix is to reset the background in the non-selected branch. The question is what to reset it to. I could hardcode a "normal" drawable resource, but I'm not sure which resource the layout for tv_playnumber uses, and hardcoding one risks drift from the XML. So I capture tv_view.getBackground() in the ListHolder constructor, before any bind has changed it, and restore that Drawable in the else branch. Drawable is a new import.

One caveat: setBackground needs API 16. I should check that the project's minSdk covers it. A test should select an item, scroll so that its holder gets recycled, and confirm that only the position matching ix shows the pressed style.